Card adapters such as SportsCardAdapter extend a project-local BaseListAdapter instead of the standard AndroidX ListAdapter. That makes them depend on a custom differ base that duplicates library behaviour. Every list adapter should rest on AndroidX ListAdapter, so list handling is uniform and the custom base can be dropped.

SportsCardAdapter, like CatchupAdapter, EpgRowAdapter, LiveNowAdapter, TeamCardAdapter and the rest, extends BaseListAdapter. The adapters across the app depend on that custom base, not the library class. Elsewhere, code reaches into the base's internals directly. ContentCardAdapter, for example, reads differ.currentList through a ListDiffer field. SportsCardAdapter2 overrides bindViewHolder and createViewHolder, not the standard hooks. Moving everything onto androidx ListAdapter means switching the superclass and adding the import. The override names need to be onBindViewHolder and onCreateViewHolder. Any direct differ access should go through getCurrentList().

For SportsCardAdapter itself, the class doc already talks about onCreateViewHolder, onBindViewHolder and onViewRecycled. Those standard overrides probably carry over unchanged, but I still need to check that none use the old names or touch the differ field. The constructors pass a diff callback, so I have to confirm they still match ListAdapter's constructor. A test should submit a list to each mode and check that the item count and bound holder types are unchanged.